Several screens do not get a usable data binding when their layouts are inflated: edit profile, enable biometric, fixtures and results, the shop's add-address form and the shop web holder. The mapper builds bare base binding types for them, which probably cannot take their fragment as a variable or resolve the views the fragments use. The pinned-match and loyalty-mission-score list items also hand back bindings their holders likely do not expect. Each of these layouts should yield a complete binding that accepts its fragment, exposes the views that exist and marks itself on the root view.

Today the mapper matches each layout tag and constructs a binding. For fragment_edit_profile, fragment_enable_biometric, fragment_fixtures_results, fragment_shop_add_address and fragment_shop_web_holder it calls the constructors of EditProfileBinding, EnableBiometricBinding, FixturesResultsBinding, ShopAddAddressBinding and ShopWebHolderBinding directly, with the view and the binding component. Those types are the shared base bindings. They probably carry only the view fields and the variable field. The concrete work is missing from them: handling setVariable, running executeBindings, and tagging the root with the dataBinding id. So a fragment that sets itself as variable 62 probably gets false back, and the view fields it reads are never filled. The fix is for each case to build a subclass that does that work.

I am writing one concrete class per layout, in the same package as the bases. Each one calls mapBindings with its own table of ids, or none for enable biometric, and passes the found views up to the base constructor. It clears the tag on the root view and stores itself under the dataBinding id. It accepts variable 62 as its fragment, sets the low dirty bit and requests a rebind. None of these layouts binds an expression, so executeBindings only clears the flags and onFieldChange returns false. I could fill the missing members into the bases instead. But the mapper pattern elsewhere already pairs a base with an Impl, as FeedItemBindingImpl does, so I follow it. Only the constructed type changes in the mapper; the tag checks and error messages stay the same.

Some base fields have no matching view. The enable-biometric layout holds only texts and two buttons that the fragment finds by id, so every field it passes up is null. The edit-profile binding fills only the toolbar and the scroll view. The shop web holder has no included tab bar, so tabBar stays null. Any caller that reads one of those fields would now get a null instead of failing earlier. I still need to check the fragments and confirm they only touch the fields that get filled. FixturesResultsBindingImpl needs the same treatment and has to exist alongside the others.

Two list-item cases change type rather than gaining an Impl. For item_pinned_match the mapper should return MatchCardBinding instead of ItemPinnedMatchBindingImpl. For item_profile_loyalty_mission_score it should return DrawableTextBinding instead of ItemProfileLoyaltyMissionScoreBindingImpl. Probably the adapters cast to those types, so the old classes would fail at the cast. That still needs a look at the view holders. The imports switch with them. The new imports from app.databinding sit among the databinding ones, which the compiler accepts even though the order looks odd.

Anything else that constructs these base types directly would keep the broken behaviour, so I should search for other callers. The two list-item classes must keep a (View, DataBindingComponent) constructor, since the mapper calls them that way.

A test should inflate each of the five fragment layouts through the mapper. For each, it should check that the result is the concrete subclass and that the root view's dataBinding tag points to it. It should check that setVariable(62, fragment) returns true and stores the fragment, and that any other id returns false. It should also check that hasPendingBindings is true after construction and false once bindings run. For edit profile it should check that the toolbar and scroll view are not null. For the shop web holder it should check that the title, action button, tabs and pager are set while tabBar is null. Finally, inflating item_pinned_match should give a MatchCardBinding, and item_profile_loyalty_mission_score should give a DrawableTextBinding.